The test helpers for the phone emulator wait on conditions by building a full anonymous class each time. That makes the waits in the phone helper and in the game and menu tests hard to read. The wait conditions should be written as short inline expressions, with exactly the same timeouts and checks as now.

Today `start` waits up to 60000 ms for the current MIDlet to be a `DreamBubbleMidlet`. `waitForMenu` waits for the menu to be current, `firstTime` not true and `circling` false. Each wait wraps a single boolean expression in an anonymous `Condition` with a `holds()` method. The same pattern repeats in `MenuJobsTest` and `SingleGameTest`. The logic is a single expression each time, so the boilerplate is the whole problem. Because `Condition` has one method, a lambda can stand in for it. I prefer that to adding specialised wait helpers, which would widen the API for no gain.

The risks are small. `Condition` probably needs to stay a single-method interface, with `holds()` still declared as throwing Exception, because the menu lambda calls `field`, which throws. Captured locals must be effectively final: `game` is declared final, and `midlet` in `MenuJobsTest` still needs a look. The build's Java level also needs a look to confirm it allows lambdas. No behaviour should change, so the existing tests passing with their 5000 ms and 60000 ms timeouts is the check.